When resources are bought, the purchase handler in SuperHeroEventHandler always looks up a "FriendWalkers" resource for the current stage. Some stages do not define one, and buying resources on those stages breaks. The handler should work for stages that have no friend walkers.

The "NotifyResourcesBought" observer resolves two names up front. It calls stageResource(currentStage(), "HomeWalkers") and stageResource(currentStage(), "FriendWalkers"), then compares the bought resource name against them. On a stage whose description has no "FriendWalkers" entry, that second lookup probably throws or returns garbage. That would break every purchase on such a stage, not only friend-walker purchases. The stage description is available through getStageDesc(currentStage()), so I can check containsKey("FriendWalkers") before asking for the resource. If the key is missing, friendsWalkersResource stays null.

Because the incoming name is the receiver of equals, a later name.equals(friendsWalkersResource) check just returns false for null, so that path needs no extra guard. I still need to check that nothing further down dereferences friendsWalkersResource directly. I could make stageResource itself tolerant of missing keys, but that would change behaviour for every other caller, so I keep the guard local. HomeWalkers is left as it is. A test should buy resources on a stage without "FriendWalkers" and confirm the home-walker count is still updated with no failure.